Turning on history in the category settings goes wrong in two ways. The history category is not marked in the field the rest of the app now reads, so it is never found again. And a profile with no categories cannot get one at all. Switching history on should create a single findable history category in every profile, including empty ones.

When history is switched on, the code loads the selected categories and looks for one whose getCode() equals "HIS". If none is found, it builds a new Category, sets position 1 and setCode("HIS"), inserts it with categories.add(1, ...) and writes the whole list back through insertOrUpdateCategories. The category model has moved to the Category class, which uses fields such as extra1, extra2, position and buttonColor. So the history marker probably belongs in extra1 now, and both the lookup and the setter should use getExtra1()/setExtra1("HIS"). That keeps a second history category from being created each time. The other problem is that add(1, ...) on an empty list throws an index-out-of-bounds exception.

Rather than adding a separate empty-list branch, I clamp the index with Math.min(1, categories.size()). That keeps index 1 for normal lists and puts the category first when the list is empty. I'll update the comment to match. One thing still needs a look: existing records that might hold "HIS" only in the old code field, and whether getHistoryCategory reads extra1. Tests should check that turning history on creates a category named "History" with a non-zero id, and that a profile whose categories were all deleted ends up with exactly one category.